Several UI tests repeat the same long click-through sequences almost word for word: opening the school's home, creating a role from the Roles screen, and filling in and saving the new-member form. Chat window tests, role tests and member list tests each carry their own copy. When a form field or a screen changes, every copy has to be found and fixed, and the copies are already drifting apart, for example in how the member's email is built. I want these journeys defined once, so each test reads as a short list of user steps and keeps checking what it checks today.

In the chat window panels test, a private openSchool method walks from ActionHomeActivity through the search menu item, SearchHomeActivity's entity search button, and a click on the "Hill School" row in SearchEntityActivity. It then confirms the AlertDialog with its positive button. The member test calls it twice and, in between, creates the "Music Club" role by hand through the EntityHomeActivity roles menu, EntityRoleListActivity and EntityRoleCRUDActivity. The private saveMember fills the EntityUserCRUDActivity form and saves it. EntityRoleCRUDActivityTest and EntityUsersListActivityTest contain the same role and member steps again, field for field.

The cause is that EntitySteps, the shared helper, never absorbed these flows, so each test grew its own. I am adding createRole and saveMember to EntitySteps, both taking the AppHost, so they match openRole and openEntityHome. createRole assumes the entity's home is on top. It taps Roles, then +, types the name and saves. saveMember fills email, contact number and name on the member form that is on top and saves. Each settles the host after every tap, as the inline copies did.

For opening the school I am not switching this test to EntitySteps.openEntityHome, even though it looks like the obvious reuse. That helper starts from the planet admin screen's search button. This test starts from the action home's search menu item, which is a different route through the app. I would rather keep the route the test has always walked and move it into a small SchoolOffice helper next to EntitySteps. Its openSchoolHome(host) should do exactly what openSchool does now and leave the school's home on top, so openClubChat and the member test keep their flow.

One difference needs care. The old private saveMember built the email as name + "@example.com", which gives "Sita@example.com". The other two tests typed "sita@example.com". The shared step lowercases the name, so this test's members now get lowercase emails, which matches the rest of the suite. The local saveMember stays as a thin wrapper, because its assertion that "ada@example.com" is still userProfile.get(0) after the sign-out and restart is specific to this test. I am also changing the casts from TextView to EditText in the shared code. That should not matter for setText, but the fields probably are EditTexts anyway.

After moving the code, the ListView, EntityHomeActivity, EntityRoleCRUDActivity, EntityRoleListActivity, SearchEntityActivity and SearchHomeActivity imports in this file become unused and should go. AlertDialog, DialogInterface, ShadowDialog, TextView and EntityUserCRUDActivity still need a look, since other tests in the file probably use them. In EntityRoleCRUDActivityTest, the EntityUserCRUDActivity import goes away once the member form is filled by the shared step.

No new test is needed. The existing ones must pass unchanged in what they check. In particular, membersAreListedOnceAndAnAdminAddsTwo must still find "MUSIC CLUB" after the role is created, and it must still see Ada signed back in after each save. aNewRolesChatShowsTheMessagesOfItsFirstMembers must still show the new role's chat. If the lowercase email breaks anything that compared against "Sita@example.com", that comparison should be updated, not the helper.